The player editor no longer matches how the shared game object is organised. The rest of the UI has moved to a single handle for files and assets and a single handle for click sounds and popups. This dialog still uses the old member names and an unclear shorthand on the draughts atlas, so it is out of step with its neighbours and probably fails to build. I want the editor brought in line with the new names, with identical behaviour: the avatar picker, colour palette, name validation alert, delete confirmation, and atlas load and unload all work as before.

Today the editor reaches into the game object through `game.context` for anything asset-related. That covers loading and unloading `GameAssets.draughtsAtlas`, fetching the atlas, and every `WidgetFactory.createTitledIconButton` call. It uses `game.popups` for the avatar picker and for every `playClick()` on the ok, cancel, yes and no buttons. It also builds the palette's draught drawable by calling `.c("draught-white")` on the atlas. What that method really returns is unclear from its name.

The neighbouring screens are being moved to a different vocabulary. `BoardHtmlResolver` switches from `app.assetManager` to `app.file`. `ConsentScreen` and `Dialogs` switch from `game.atlas`/`app.atlas` to `game.file`/`app.file`, and from `sounds.play`/`sounds.playClick` to `transition.playClick()`. So the file handle and the transition handle are now the places callers are expected to go. This editor is one of the remaining users of the old names. Leaving it alone would keep two conventions alive, or break the build outright if the old members are dropped; I still need to check which.

The fix is a mechanical rename inside this class. `game.context` becomes `game.file` everywhere, including the `PagedDialog` constructor arguments and the icon buttons. `game.popups` becomes `game.transition`, both for the `AvatarPicker` constructor and for each click sound. I considered keeping the old names on the game object as thin aliases so this file needn't change. I'd rather not: the other screens are plainly migrating, and aliases would just let the split persist. For the atlas lookup I'm replacing `.c(...)` with `createSprite("draught-white")`. A `Sprite` is a `TextureRegion`, so `TextureRegionDrawable` accepts it directly. `findRegion` would also work, and it avoids allocating a sprite. Either is fine here, since this is one drawable built once per dialog. The important part is replacing an opaque call with one whose meaning is obvious. One thing to keep in mind: `createSprite` returns null for a missing region. In that case the drawable would be built on null, so the region name has to stay exactly "draught-white".

The main edge case is the pairing the existing comment warns about. The atlas is loaded when the editor is built and unloaded in the `PagedDialog` override of `dispose`. Both calls must go through the same handle, `game.file`, or the reference count won't balance and the atlas either leaks or disappears from under another user. Changing the load and missing the unload would be the easy mistake, so I'm updating both together. The nested alert and confirm dialogs each create their own buttons and click listeners. Every `playClick` among them has to move to `game.transition`, including the ones inside the anonymous `ClickListener`s.

Beyond this file, the remaining callers of the old members still need to be found. `AvatarPicker` and `PagedDialog` must accept whatever types `game.transition` and `game.file` are. Their constructor parameter types probably changed alongside this, but I should confirm it rather than assume. The same goes for `WidgetFactory.createTitledIconButton`, which other screens now call with `file` as well.

For testing, I want to pin down that opening and then disposing the editor leaves the draughts atlas unloaded, so load and unload stay balanced. I also want to check that a trimmed name shorter than 3 characters still plays a click, shows the alert, and keeps the dialog open. Confirming deletion should still call `removeProfile` with the player's id. The white draught swatch should render in the colour palette, which proves the region lookup resolves.